Login flows currently report nothing to analytics. Nobody can see when a sign-in succeeds, when it fails and with which error code, or which user and session later events belong to. The app's logging analytics should record these auth events the same way it records the existing screen, topic, article and push events.

LogAnalyticsRepository already implements the per-feature analytics interfaces (main screen, shortcuts, topic, article). Each override just calls the private event helper, which logs the name and the joined values. Auth code has nothing equivalent to inject. So I'm adding AuthAnalyticsRepository to the implemented list with three overrides: setUserProperties(userId, sessionId, userIdHash), trackLoginSuccess and trackLoginError(errorCode). They log as "user", "login_success" and "login_error". userIdHash is nullable, and the helper prints null through joinToString without trouble. I'm extending this class rather than writing a separate logger, so every analytics interface keeps one backing implementation.

For wiring, AppCoreModule gets provideAuthAnalytics, which binds the interface to LogAnalyticsRepository like the other provide methods. The auth bindings are also moving to an AuthModule and AuthComponent on AppComponent, and MainActivityModule stops providing AuthNavigation. I still need to check that AuthNavigation is bound somewhere in the new graph. A test should call each method and assert the event name and argument order, including a null hash.